The selection/paste view for sketching glyphs does not build against the real EventBus and AndroidSVG libraries. It imports SVG from a misspelled package and calls EventBus and SVG through short names that are unclear and not part of either public API. Its touch states come from a different image view class, and the flip code reads a border width field where the block's stroke width is meant. The view should register, post and subscribe through the standard EventBus calls. Pasting an SVG from storage or from bundled assets should still produce an outline path that can be placed, moved and flipped.

Right now SpView registers with `org.greenrobot.eventbus.c.a().a(this)`, posts selection and copy-region changes with `c.a().d(...)`, and marks its handler with `@org.greenrobot.eventbus.j`. What those short names stand for is unclear, and they do not resolve against the EventBus API. The other classes I am touching, FontEditorJS and GlyphSelector, are moving to `EventBus.getDefault().post(...)`. I will use `getDefault().register(this)`, `getDefault().post(...)` and `@Subscribe` here too. Registration and posting then go through the same default bus as the rest of the app. The events stay the same: a PropertyChangeEvent named "Selection" on ACTION_UP and "copyRegion" from postCopyRegion. Both still carry selectionRect itself, not a copy, as the comments say.

The SVG side is the harder part. The import names `com.zcaverock.androidsvg`, which is a misspelling of `com.caverock.androidsvg`. Loading goes through `SVG.a(content)` and `SVG.a(assets, path)`, and those map cleanly to `getFromString` and `getFromAsset`. The asset branch keeps stripping the first 22 characters. That is exactly the length of "file:///android_asset/", which matches the item paths the SVG picker's section builds. The real problem is `svgDocument.a(pasteCanvas)`, which returns a Path. AndroidSVG has no call that renders a document to a Path. It only renders to a Canvas.

So I will add a small Canvas subclass, SvgPathCanvas, that captures drawing instead of painting it. Its drawPath takes a stroked path's outline through `Paint.getFillPath` and uses a filled path as it is. It transforms each piece by the canvas's current matrix and unions it into a single outline. `collect(document)` resets that outline, calls `renderToCanvas(this)`, and returns a copy. The existing code already creates a 30×30 bitmap and wraps it in a canvas, then clears and recycles it. I only need to construct the subclass in place of a plain Canvas, so the cleanup stays the same. I considered pulling paths out of the SVG object tree myself. That would mean reimplementing transforms, use elements and stroke handling, whereas intercepting drawPath lets the library do all of that.

There are edge cases. The captured outline is whatever renderToCanvas sends through drawPath, so I have to confirm that AndroidSVG draws its basic shapes that way. Text and embedded images are probably not captured, and an SVG made only of those would give an empty path rather than null. I should check how the paste mode handles an empty sourcePath. The document is fitted to the bitmap's size, so the pasted shape comes out at that small scale, as before, and the paste code presumably scales it up afterwards.

The other fixes are smaller. The touch-state constants IDLE, MOVE and DEFINE should come from EditMode rather than TouchImageView, across ACTION_DOWN, MOVE, UP and CANCEL, and in the field's initial value. In the horizontal and vertical flip branches, the pre-translate offset uses `block.borderWidth/2f`. The block's width field is probably `strokeWidth`, so I will use that. I also need to check that the other half of that offset, iconWidth or iconHeight, is still correct for the block.

Tests should cover several things. Loading a small stroked SVG from assets, and one from a file, should give a non-empty path whose bounds fall inside the 30×30 canvas. A stroke-only shape should come back as its outline, not as a bare centre line. Dragging out a selection should post one "Selection" event, through the default bus, that reaches onChange. A cancelled gesture should leave selectionRect empty. Flipping a block with a known stroke width should keep the path in the same place.